The data set step of the grants wizard cannot show an instance set's predicate. The page posts the chosen set's id (InstanceSetId), but the predicate lookup expects the instance set name, so choosing a set yields no predicate. The lookup should accept the posted id.

Today ValPredicateVOImpl.initQuery takes an instanceSetName, clears the where-clause params, binds the name as the first parameter and executes. The data set page, however, posts InstanceSetId, for example "50" for the FND_GUESTS set. When that value is handed over as a name it probably matches nothing, so the grant ends up without the set's predicate. I could make the caller look up the name from the id first. But the page already holds the id, and the id is what identifies the set, so binding the id directly is simpler and avoids an extra lookup.

Changing the parameter alone is not enough. The view object's SQL still needs a look, because its where clause must compare INSTANCE_SET_ID rather than INSTANCE_SET_NAME, and callers of initQuery have to pass the id. A test should choose set 50 on GrantsDataSetPG and check that the GrantsVO Predicate becomes "&TABLE_ALIAS.USER_ID = 1".